The collected-goods list fragment keeps receiving the goods-list network response and EventBus events after its view is destroyed. Callbacks can then touch unbound views and crash, and a re-created view may fail to register again. These deliveries should stop when the view goes away.

Right now `onSubscribe` in the `getCollectGoodsList` callback is empty, so the Disposable is dropped and nothing can cancel a request still in flight. EventBus is unregistered only in `onDestroy`, while views are unbound in `onDestroyView`. In the gap between the two, for example when the fragment sits on a back stack or in a pager, a late response or event reaches handlers whose views are already gone.

I will pass the disposable to `addDisposable`, the helper on BaseFragment, instead of adding a private field as the brand fragment does. I still need to check when the base class disposes that collection. If it only happens in `onDestroy`, the gap remains. I am also moving `unregister` into `onDestroyView` so it runs before `unbind`. That is only correct if registration happens during view creation, probably `onCreateView`, which I need to confirm. Otherwise a re-created view would not re-register. Tests should cover three cases: destroying the view with a request pending causes no view access, recreating the view raises no double-registration error, and events posted after `onDestroyView` are ignored.